The page-change callbacks in BaseActivity use misleading parameter names, such as pageScrolledWstate, currentPosition and pageWidth, which misdescribe what the values mean. Subclasses overriding the protected hooks get confused. The names should match the standard ViewPager listener meanings so the hooks read correctly.

BaseActivity implements the page-change listener and forwards onPageScrollStateChanged and onPageScrolled to the protected hooks doOnPageScrollStateChanged and doOnPageScrolled, which are empty by default. The parameter names are wrong. "pageScrolledWstate" is unclear. "currentPosition" is really a fractional offset from the page at position, and "pageWidth" is really that offset in pixels, not a page width. Anyone overriding the hooks could misuse the values because of these names.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the listener's documented meanings, in both the overrides and the hooks. Java parameter names are not part of a method signature, so existing subclass overrides still compile and bind unchanged. Behaviour is the same because the bodies only forward arguments in the same order. Subclasses that kept the old names still work, but they are probably worth a look for consistency. There is no runtime behaviour to test beyond checking that the arguments are still forwarded in order.